In the service list test, the call that rebinds the second row carries a redundant raw cast of the RecyclerView's adapter. It adds noise and a raw-type warning. Remove it so the test reads cleanly, while it still rebinds that row and checks the same image visibility.

The test waits until the list contains "车棚顶漏雨" and casts the list to RecyclerView. It takes the view holder at adapter position 1 and calls onBindViewHolder(three, 0) on the adapter. Then it checks that img1 is visible and that img2 and img3 are not shown. The adapter comes from rows.getAdapter() and is wrapped in a cast to the raw RecyclerView.Adapter type. That cast does nothing, because getAdapter() already returns RecyclerView.Adapter, and its raw form is exactly what lets onBindViewHolder take a plain ViewHolder. The cast is only clutter and a likely source of a raw-type or redundant-cast warning.

I call onBindViewHolder directly on the result of getAdapter(). The call resolves to the same method with the same arguments, so nothing changes at runtime and the visibility assertions keep their meaning. I keep the explicit bind of position 0 into the holder from position 1, since the test depends on that rebinding. There is nothing new to test. The existing assertions on img1, img2 and img3 still decide pass or fail, and the test class should still compile without the cast.